In the mention feed, server responses for actions such as reply, repost, delete, favorite, unfavorite and report are handled as the wrong action. For example, a delete result is treated as a like. Each response mode should be handled as the action it actually represents, the same way the microblog list loader treats it, so the feed state stays correct.

Right now `MentionFeed` sends mode 4 to a forward handler, mode 5 to a comment handler, mode 9 to a like handler, mode 7 to a repost handler, mode 10 to a follow handler and mode 20 to a favorite handler. The mode numbers are shared with the rest of the comment operations. In that scheme, 4 is a reply, 5 a repost, 9 a delete, 7 a favorite, 10 an unfavorite and 20 a report. So every branch here has the wrong meaning. A delete or unfavorite result updates the feed as if it were something else entirely.

I'm aligning the dispatch with `MblogListLoader`, which gets the same descriptive handler names (`handleReplyResponse`, `handleRepostResponse`, `handleDeleteResponse`, `handleFavoriteResponse`, `handleUnfavoriteResponse`, `handleReportResponse`). That way both loaders read identically. I'd rather do this than keep local per-feed handlers. I need to confirm these handlers are reachable from `CommentOperation` for both classes. I also need to check whether the old forward/comment/like/follow handlers become dead. The send-result early return and the fall-through `return true` for unknown modes stay as they are. A test should feed each of the six modes and assert that exactly the matching handler runs. In particular, mode 9 must never register a like.